The coupon list adapter in MineOerderInputActivity keeps its cached row views in an inner class spelled "Heldor", and the local variable and the comment in getView use the same spelling. It reads as a typo of "Holder", the usual name for this view-holder pattern, and anyone searching for or reviewing the adapter trips over it. Please correct the spelling throughout so the class, the variable and the comment all say "holder". Row rendering must not change: the amount text, the time, the grey styling for coupons whose limit is not met, and checkbox state should stay the same.

In getView the adapter inflates mine_order_input_activity_item when convertView is null. It looks up tv_mount, tv_time, tv_less_mount and the checkbox ImageView once, stores them in a Heldor instance and puts that instance in the view's tag. On recycled rows it casts the tag back to Heldor. It then fills the row from couponEntityList at that position. The amount reads "满" + limit + "减" + price, and the time comes from getCouponUseTime. If getSatisfy is true, the text is dark, tv_less_mount is hidden and the checkbox shows pressed or normal according to booleenList. Otherwise the text is #999999, the checkbox is gone and tv_less_mount says "满" + limit + "可用".

The name "Heldor" is simply misspelled. Nothing about the behaviour is wrong. The aim is readability and making the view-holder pattern easy to find by name, so I rename the class to Holder, the local to holder, and fix the word in the comment above it.

I could rename only the class and leave the variable, or take the chance to convert the adapter to RecyclerView or ButterKnife-bound holders. I stay with the plain rename. A half rename leaves the misspelling in the code, and a structural rewrite would change more than the request covers and put the rendering logic at risk. Every statement in getView keeps its order, arguments, colours and string concatenation. Only the identifier changes.

The rename has a few edge cases. The tag round-trip must stay consistent: setTag stores a Holder, and the cast in the else branch must also target Holder, or recycled rows would throw ClassCastException. Holder is an inner class, and the name collides with nothing else inside this activity, but I still need to check the rest of the file and the project for any other reference to Heldor. Another adapter in the same file could use it, or a subclass. The remaining fields, the rest of the Holder body beyond tv_less_mount and anything below it, are untouched apart from the rename.

The other files changing alongside this are ButterKnife view injectors. They drop explicit view-type casts and the imports that are no longer needed. That is separate cleanup and does not touch this adapter. Other misspellings here, such as "Oerder" in the activity name and "booleenList", are tempting, but renaming the activity would ripple into the manifest and every Intent that launches it. I leave those alone so this edit stays a local, behaviour-neutral fix.

A test should pin down rendering rather than names. For a satisfied coupon, the row shows the "满X减Y" text and the time in the dark colours, tv_less_mount is hidden, and the checkbox is visible with the pressed or normal image according to booleenList. For an unsatisfied coupon, the text is grey, the checkbox is gone and tv_less_mount reads "满X可用". The test should also call getView a second time with the returned convertView and confirm the tag is reused without a cast failure.